The organization's group-management screen does not load its group list through the newer group-manager API. It still calls an older top-level client method. The screen should page through the groups the current user manages in the org, using the current API. It also needs to know whether the viewer owns the org.

Right now the paging source in AUIOrgGroupsManageVM wraps ImClient.getInstance().queryOrgGroups(orgId, page, loadSize, …) in a suspendCancellableCoroutine. The key starts at 0, and nextKey advances from there. Elsewhere, calls are moving off getInstance() onto the domain managers, such as getGroupManager().transferOwner and getAllianceManager().setManagerGroup. This paging call should follow the same pattern. I'll switch it to ImClient.getGroupManager().getManageGroupPage with the same orgId, page and loadSize. The page/key handling and the continuation resumption should stay as they are, and I need to check that the callback type and the result shape still match what the pager expects.

I'm also adding a mutable isOrgOwner flag, defaulting to false, so the screen or whoever opens it can record ownership. Where it gets set and what it gates still needs a look. A test should check that successive pages request keys 0, 1 and so on with loadSize passed through. It should also check that an error resumes with an exception and does not leave the load hanging.